The view model for the Ycx screens no longer fits the shared base-view-model helpers or the current Ycx query parameter object, so it needs bringing back in line. The state-posting and request helpers are now expected to be called on the state or request itself, and the parameter object's page and task-state fields use names that match the server's query keys. The three queries should work exactly as before. Loading is still announced first, then exactly one error or one result. The list still uses 20-row pages, and a missing task state is still passed through as null.

Right now each of the three query functions in YcxViewModel (queryGeometry, queryYcxList, queryYcxDkList) follows the same pattern. Before launching, it posts loading through postLoadingState(state). Inside viewModelScope.launch it wraps the API call with launchOnViewModel(call). It then posts either postErrorState(state, error) or postState(state) { ... } depending on the Result. The list query builds YcxParam with the named arguments page and rwState. Those names no longer match what the parameter object should expose. The API declares pageIndex, pageSize and rwstate, and rwstate is now a nullable String, so the parameter probably follows the same spelling. The helper calls also need to become receiver-style, such as dkState.postLoadingState() and call.launchOnViewModel().

I plan to rewrite the call sites to the receiver form rather than add adapter overloads to the base class that keep the old argument style. Two parallel ways of posting state would drift apart. For YcxParam I'll pass pageIndex and rwstate by name. Named arguments must match exactly, and using the same names as the query keys makes the mapping obvious. Other view models probably use the same helper pattern and still need a look.

Behaviour has to stay identical. Loading must still be posted before the coroutine starts, so observers see it ahead of that call's outcome. Each call must post exactly one of error or completed. YcxListState must still carry the requested page alongside the rows. pageSize stays 20. A null rwState must reach the request unchanged, which the nullable rwstate now permits. A test should pin down several things: the order loading-then-result, and loading-then-error on failure; the page number in the list state; the page size sent; and that a null task state is forwarded as null.